The schedule tests only check that the right text shows up. They say nothing about where things sit on the screen. A layout regression could push the toolbar off the top, hide the week strip or the filter buttons, or let the activity filter sheet crush its rows together, and the tests would still pass.

The schedule list, the activity filter sheet and the class detail screen should each be checked for placement. That covers the toolbar on top, the controls within a finger's reach, one row per item, and the class name as the title. This matters so that layout regressions show up in tests and not in users' hands.

Today the schedule job test opens the ScheduleActivity and waits for "Spinning" and "Yoga" to appear in R.id.list. It then checks that the events request carried a start= query. Opening a class checks the participant count and the join button's label. The waiting-list case only waits for leave_waiting_list_button to become visible before clicking it. None of these steps asks whether the toolbar is at the top, whether a control is on screen and reachable, or whether rows lay out separately. A view can be VISIBLE with correct text and still be clipped or pushed under something.

I want a few shared placement helpers in the schedule test package. The first, toolbarOnTop, takes an activity and a toolbar id. The second, unreachable, takes an activity and a list of ids and returns the names of any that can't be reached, so the failure message names the offender. The third, reachable, works on a single view. The other jobs tests (device connections, community, video workouts) will import the same helpers, so they have to live at package level and not inside ScheduleJobsTest. That is better than asserting pixel positions in each test, which would tie the tests to dimensions and break on unrelated layout tweaks.

For the schedule list I check toolbarOnTop for R.id.toolbar and an empty unreachable result for week_pager. The filter buttons in filter_type_collection are children added at runtime, so I first wait until the "all activities" label shows and then check every child with reachable. Next I tap that filter to open its sheet and take the latest dialog's RecyclerView, R.id.list. That RecyclerView binds asynchronously, so I wait for exactly two children. Each row must be reachable and its bottom must be no greater than the sheet's height, which catches rows pushed past the sheet. The single non-empty text of each row must read Spinning then Yoga, which pins both the order and one activity per row.

On the detail screen, action_button, event_time and event_participants must all be reachable, and the Toolbar title must equal "Spinning". Once the leave button appears, it too must be reachable. I wait before each check where the content is asynchronous, so the test asserts against the finished layout and not a half-drawn one.